The plan helper that decides whether a plan may be created has a confusing name ending in "2". It reads like a temporary copy and tells nobody how it differs from anything else. It is called from the home screen and the home presenter: in plan filtering, the one-time complimentary success flow, and the choice of which groups get activated or sold. I want it to have a clear, descriptive name, with every caller updated and behaviour exactly as it is today, so future readers don't misread or duplicate this check.

Today `PlanHelper.isAllowPlanCreation2` gates several decisions. In HomeFragment it decides which plans go into `filteredPlans`, alongside a zero status from `getStatusOrDefault`. It also decides whether the complimentary success screen opens, together with the `createdPlanActivation` preference flag. In HomePresenter it decides whether a purchasable group gets `createSoldPlan` or is counted as activatable. The logic is fine. The problem is the name: the trailing "2" says nothing about meaning, and it invites someone to look for, or write, a "1". I want to rename it to `isPlanCreationAllowed`, which reads naturally inside these boolean conditions.

I'm doing a plain rename rather than adding a wrapper and deprecating the old method. Two names for one check would bring back the same confusion. The callers are all internal, so switching them together is cheap. The "2" suffix hints that a sibling method without it may exist in `PlanHelper`. That needs a look before I pick the new name, so the two don't collide or read as the same thing.

One caller near line 2188 invokes the check on complimentary plans and throws away the result. Either the method has a side effect or the call is dead. I'm leaving that call exactly as it is, renamed, because changing what it does is outside this task. The same goes for the filtering loop, which adds `planDetail` rather than the loop's `plan`. I'm not touching that here. Every reference in the other changed files also needs updating, and a project-wide search for the old name should come back empty. There are no new tests to write. The existing tests for the helper and for the presenter's activation and sold-plan branches should still pass once they call the new name.